The boolean parameter on the stroke undo methods is named `clear`, which suggests the whole canvas is wiped. It actually only drops the newest stroke, or the newest selected group in multi-select, and false just redraws. The name should say what it does so callers stop misreading it.

Today `StrokeDrawer.undo(Canvas, boolean clear)` does one of two things when `clear` is true. In multi-select it pops the newest group from the area manager's selected strokes and removes that group from `strokes`. Otherwise it pops the top of `strokes` if the list is non-empty. When the flag is false it only redraws. Nothing gets cleared wholesale, so the name misleads anyone reading a call site. I'm renaming the parameter to `undoLast` and updating the Javadoc to match. Behaviour stays identical, including the empty-list and empty-selection guards.

The same misleading name runs through `AnnotationView.undo` and `refresh`, which forward to `redrawStrokes`. I'll rename it there too so the meaning stays consistent along the chain. `redrawStrokes` and its callers probably still need a look for the same name. Since this is a rename only, existing undo tests should pass unchanged. A test could confirm that true removes exactly one stroke or group and false removes none.